The page-change listener in OrderFragment names its callback parameters `i`, `v` and `i1`. That makes the page-selection logic hard to read and check. The parameters should say what they hold (page position, scroll offset, offset in pixels, scroll state), with behaviour left exactly as it is.

Right now the anonymous `ViewPager.OnPageChangeListener` in OrderFragment uses `i`, `v` and `i1`. Only `onPageSelected` does any work. When `lastPosition` is not -1 and the new index differs from it, it calls `onResume()` on `fragments.get(i)`, then records the index in `lastPosition`. With one-letter names it is easy to mix up the selected position with the scroll state, and the comment about manual `onResume` calls is harder to follow. I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the interface passes.

This is a rename only. The conditions, the `lastPosition` bookkeeping and the empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay the same. DirectFragment and HomeFragment have the same kind of listener, so I'll apply the same naming in DirectFragment and rename HomeFragment's `i1` and `clickPage` to `offsetPixels` and `state` for consistency. No new test is needed beyond checking it still compiles and that switching tabs still triggers the same reloads.